The start screen's single button has no label in the shared labels object, and the simple labs screen cannot be reached through that object the way the navigation calls it. Without these, the start screen lacks its "Get started" label and navigation to the labs screen breaks.

FontSizeHelper already holds the welcome screen's button labels as ButtonLabel content lambdas, including secondaryButtonLabel ("Create an account"), plus static helpers such as the Int.sp conversion. Two call sites expect more from it. The start screen's one button, which leads to the welcome screen, reads a label field here. The navigation also reaches the simple labs screen through this class, with a navigator, a composer and a changed flag. Neither exists today.

I'll add a buttonLabel field with "Get started", built the same way as the other labels. I'll also add a static SimpleScreen that forwards its arguments unchanged to app.calls.NavDestinations.SimpleScreen, so the screen keeps a single implementation. Moving the callers would ripple through compiled navigation, so a forwarder is smaller. The import of app.calls.SimpleScreen, and whether it clashes with the new method's name, still needs a look. A test should check the label text and that the forwarder renders the labs screen.